The free-practice screen for oral arithmetic is fragile when its two list requests (unfinished and finished work) go wrong. If a load-more request fails, the page number has already moved on, so the next pull skips a page. If the server returns text that is not valid JSON, the screen crashes. When the first page is reloaded, the list is emptied without the adapter being told. And an error code with no matching string resource makes the error toast crash instead of showing a message. Failures like these should leave the screen usable and consistent.

Right now both list loaders follow the same pattern. The success callback builds or clears the backing list depending on the page number, dismisses the progress dialog, and, when the status is 200 or 0, parses the body with Gson into StuFreeArithUnfinishedBean or StuFreeArithFinishedBean. It then checks bean.code against "01". The failure callback only dismisses the dialog. Further down, an error code is turned into a string resource named "c" plus the code through getIdentifier, and the result goes straight into getString.

That leaves several gaps. pageNoUnfinished and pageNoFinished are probably advanced before a load-more request is sent. A failed request never moves them back, so the next attempt asks for the page after the one that was lost. The fix is to decrement the counter in onFailure, but only when it is above 1, so a failed first load or refresh never pushes it to 0. I'm assuming the increment happens before the request. The guard on 1 fits that, but I still need to check the load-more call sites to confirm the order.

Gson's fromJson throws JsonSyntaxException on malformed input, and nothing catches it here, so a broken response kills the activity. I'll parse inside a try/catch, leave bean null on failure, and make the existing "01" check also require a non-null bean. A bad body is then treated like a non-success code and falls through quietly. I'm keeping the same Gson approach rather than switching to org.json like the other handler. The code that follows already reads typed fields such as unFinishList.lastPage and finishList.pageElements, and rewriting that buys nothing.

When pageNo is 1, the list is cleared but the adapter is not notified. If the request then fails validation, the ListView keeps showing rows its adapter no longer holds, which risks an inconsistency crash. After clearing, I'll call notifyDataSetChanged on the adapter when it exists. The null case is the first load, where the adapter is created afterwards.

For the error toast, getIdentifier returns 0 when no resource matches, and getString(0) throws. I'll fall back to R.string.c00 when resId is 0. That assumes c00 exists as a generic message, which I should confirm in the string resources before relying on it.

Each of these needs a test. After a failed load-more, the page counter should return to its previous value, and a failure on page 1 should leave it at 1. A non-JSON body should neither crash nor change the loaded data beyond the page-1 clear. A refresh should notify the adapter right after clearing. An unknown code such as "99" should show the c00 text. I also need to check that the progress dialog is still dismissed on every path, which it is, because the dismiss happens before parsing.